The Robolectric tests PdfTest, DownloadedTest and ReaderTest each carry their own copy of the stub-server sign-in. Each copy resets the server, grants the reader an issue, logs in and stores the token. Every copy has its own small OkHttp helper and its own imports. The copies can drift apart, and a new test has to paste the whole thing again. Sign-in and stub-server calls should be shared, so each test only says which issue the reader owns.

Right now PdfTest's @Before signIn posts to __test/reset and to __test/grant with sku PDF-2025-01. It then logs in as reader@example.com through api/auth/login and saves the "data" field of the answer as the token in Koin's Preferences. It does this through a private post helper built on OkHttpClient. DownloadedTest repeats the same steps for NEWS-2024-01. ReaderTest has a near-twin helper, call, which also does GETs. ReaderTest uses it outside sign-in too: to read __test/state and to hit __test/grant and __test/slow inside tests.

The shared Screen object already gathers test helpers, so I'll move both pieces there. One is a server(path, json?) call that posts when json is given and gets otherwise, which covers ReaderTest's state read. The other is a signIn taking vararg skus and granting each one. Screen will read api.url itself, with the same 127.0.0.1:8089 default. Each test's signIn then becomes a one-line call. In PdfTest I drop the okhttp, JSONObject and Preferences imports. ReaderTest still needs JSONObject for the saved() parse. I should check whether the api field in each test is still used anywhere before removing it. Signing in needs Koin already started by the App, as it is now. Running the three test classes unchanged is the real test that nothing drifted.